When the registration form resends its verification code, the validation request cannot tell the server that it comes from the registration flow. It also cannot pass the eKYC mode or whether optional fields are shown. The resend should carry this context, and other callers of the validation request should not change.

The request builder for ValidateSinglePageRegistration puts a fixed set of fields into jsonObject. LoginMode is always "1" and ismobile is passed through. Nothing identifies a call made by the registration form resending its code, so the server cannot apply registration-specific handling. I add three trailing parameters with defaults: isRegistration false, isEKYC 0, showOptionalFields "0". With these defaults, existing callers compile unchanged.

I write IsRegistration, IsEKYC and ShowOptionalFields only when isRegistration is true. That keeps other callers' payloads as they are, and sending them always with default values could change what the server does. The registration fragment's resend path still has to pass these values. It probably ties in with the new resume handling after the resend limit, so that needs a look. A test should check that the three keys are absent by default and present with the given values when isRegistration is true.